In the chat's order picker popup, each order row shows nothing about what was bought. The goods picture, name and price are never filled in, so users cannot tell their orders apart before sending one to customer service. Each row should show the goods picture, name and price (as "￥" plus the price).

Today onBindViewHolder in OrderRecyclerAdapter only wires the row click. The click calls customListen.transactProcess(position, "发送订单", goods_id). Nothing binds the goods_img, goods_name and goods_price views, so the rows keep their blank layout. The StroeGoodsListModle entries already carry goods_name, price and file, so I just bind them per position: the name as text, the price with a "￥" prefix, and the image from file loaded with Picasso into goods_img. I am assuming Picasso is already a dependency of this module, but that still needs checking. Loading an image is Picasso's job, and it handles async work and view recycling, so I won't decode it by hand.

I reuse the holder's getView lookup that the click wiring already relies on. The test should open the order popup with a couple of orders and check the second row's goods_price text, which is "￥25.00" for its goods, and then check that sending still works.